In full-screen landscape video, the play and pause buttons both send the same toggle, so tapping pause on an already paused player starts it playing. The lyric toggle's "show" also does not reliably show the lyrics at once. Each button should do exactly what it says.

Today the PlayPauseClickListener sends the "PlayCtrolPlay" broadcast in both modes, and that broadcast toggles the player. So if the full-screen activity opens over a paused player and the user taps pause, playback starts while the button swaps to show play. I plan to check MediaPlayerManager.getInstance().isPlaying() before sending. Mode 0 sends only when the player is not playing, and the other mode sends only when it is. The button swap stays unconditional. I prefer this over adding separate play and pause broadcasts, because the receiver's toggle stays as it is. In MultiActionClickListener2 the "关字幕" branch never set lyricView visible itself, so the test had to wait for it. I will make that branch set the view VISIBLE directly.

In the test, I will quit, confirm media is still paused, reopen full screen, and tap btn_pause. After idling the looper it must stay paused, with btn_play visible. The lyric check becomes an immediate assertEquals of VISIBLE instead of Host.await.